The price labels in the order list and other order and service-package screens build their text with verbose StringBuilder chains, including needless String.valueOf wrappers. Make them plain, readable string concatenation with identical output, so price display code is easier to maintain.

In UserOrderListAdapter, tvPayMoney is set by creating a StringBuilder, appending the rmb_symbol resource string, then appending CommonUtil.price2string of vo.pay_money, and calling toString. The same pattern appears in the related adapters and the package info activity, sometimes wrapped in new StringBuilder(String.valueOf(...)). That is just the long form of concatenation. Replacing it with the symbol plus price2string produces the same string, and the compiler builds an equivalent concatenation. I am keeping the resource lookup, the price2string formatting and the doubleValue unboxing as they are.

Behaviour does not change. A null pay_money still throws on doubleValue, just as before. Whether String.valueOf ever guarded against a null symbol likely doesn't matter: concatenation also prints "null". The same rewrite goes into the sibling adapters and the activity. A test should confirm that each label's text, such as the symbol followed by the formatted amount, matches the old output exactly.